The plain (unencrypted) branch of requests such as planReportDjDetailRequest still parses with RxHttp's generic SimpleParser. Every other request parses through the project's own response parser. These plain requests should use that same parser too, so every request is parsed one way.

In planReportDjDetailRequest, the non-encrypted branch builds its await from http.toParser with an anonymous SimpleParser<List<MonthReportDetailBean>>. It wraps that in a flow and drives planReportDjDetailData through Loading and on to its end states. The encrypted branch goes through a collector instead. The project has its own com.hd.libs.net.ResponseParser, which some request files already import. That parser is probably where the shared response envelope and error handling live. SimpleParser probably skips that handling, so the plain path may handle failures differently from the rest.

The fix is to swap the anonymous subclass to ResponseParser with the same type argument and add the import. It has to stay an anonymous object so the generic type can be read at runtime. The same swap applies in the sibling request files. Where SimpleParser is no longer used, its import should go. Here I keep it for now, but it probably needs a check for any other use. A test should show that an error response on the plain path ends in planReportDjDetailData holding Error, and that a valid list ends in Success.